When a game grid's state is restored from a Parcel, the list of empty letters is read back using the class loader of the word type rather than the letter type. The restore should use the loader matching the stored objects, so saved games come back reliably.

The Parcel constructor of GameGridState reads wordsInGrid with WordBox's class loader, which fits. It then reads emptyLetters, a list of LetterBox, with that same WordBox loader, which looks like a copy-paste slip. If both classes live in the same loader it probably works by chance. It is still wrong in intent, and it would break if LetterBox were ever loaded separately. I fix it by passing LetterBox.class.getClassLoader() for that read. I keep readList rather than switching to a typed creator so the fix stays narrow, and the read order matching the write side is not touched.

While here, I rename the setEmptyLetters parameter from mEmptyLetters to emptyLetters. The m prefix is meant for fields, not parameters. This is cosmetic and does not change behaviour. A test should write a GameGridState with non-empty wordsInGrid and emptyLetters to a Parcel, read it back, and check that emptyLetters holds LetterBox instances equal to the originals.